The watermark picker adapter is declared against a channel type and a send method whose names are unclear, so it reads poorly and does not line up with the coroutine library's public API the rest of the app is moving to. Callers should hand the adapter ordinary coroutine channels for select and delete events, and taps should post to them the same way they do now. Behaviour must not change: the same pairs of bind-time position and item go to the same channel for each tap, in edit mode and out of it.

Right now WaterMarkAdapter takes selectChannel and deleteChannel typed as kotlinx.coroutines.a.g of Pair<Int, WatermarkItem2>, and every click handler pushes into them with a call named c. It is unclear what that type or that method is meant to be, which makes the event flow hard to follow and ties the adapter to names nothing else should depend on. ShelfAdapter has the same issue with its clickChannel, and the network interceptors and item holders around it carry the same kind of unclear names, so this is part of moving everything onto the real library APIs.

The obvious target is Channel<Pair<Int, WatermarkItem2>> for both constructor parameters. For the sending call I want offer rather than send. These pushes happen inside plain click listeners and setClickAction/setOnItemClick/bindClickAction lambdas, not inside a coroutine, and send suspends, so it would not even compile there without launching a scope per tap. offer is the non-suspending, non-blocking way to hand a value to a channel from a listener, and it matches what ShelfAdapter uses for its clickChannel. Wrapping calls in runBlocking or trySend-style helpers would add noise for no gain here.

The branches themselves stay as they are. The plain item handler selects only when editMode is false. The content item and the deletable item each select outside edit mode and send to deleteChannel in edit mode only when hasContent or deletable holds; their delete marks also send to deleteChannel. Stickers select outside edit mode and delete only through the delete mark. bindStampItem selects on every tap, even in edit mode. The position sent is still the index captured at bind time, so the existing comment about re-binding after inserts or removals still applies. Both channels remain nullable, so the safe calls keep a missing channel a no-op.

One edge I need to keep in mind: offer returns false if the channel cannot accept the value right away, so with a rendezvous channel and no receiver waiting, a tap is dropped. What offer does on a closed channel is something I still need to check in the library version we use. The capacity of the channels the owner creates still needs a look to make sure taps are not silently lost. The file also needs the Channel import, and every place that constructs WaterMarkAdapter probably has to be checked to pass Channel instances rather than the old type.

A test should build the adapter with real channels, bind each view type, and trigger clicks: outside edit mode a tap should deliver Pair(position, item) on selectChannel; in edit mode a content or deletable item should deliver on deleteChannel, a sticker or plain item should deliver nothing, and a stamp item should still select; the delete marks should deliver on deleteChannel. It should also confirm that null channels do not throw.